The database helper has grown into one large class. It holds the startup work, the cleanup after a schema migration, the table clearing, and the full insert transaction for every data type (user games, latest achievements, achievements, friends). This makes the class hard to read and hard to change one piece at a time. I want that work split out so the helper only opens the transaction or coroutine and hands the work off. Behaviour must stay exactly the same: the same data is written, cleared and cleaned up as today.

Today DBHelper does all of its work through private members. The migration callback launches migrationCleanup() on applicationScope. The init block launches initialize(context) before it builds the Room database. clear() wraps clearTables(onMigration) in db.withTransaction. The insert dispatch calls insertUserGamesTransaction, insertLatestAchievementsTransaction, insertAchievementsTransaction and insertFriendsTransaction with the data and db. Each of those bodies is tied to the class, so the file keeps growing.

I plan to move each body into its own function outside the class and pass it the DBHelper instance with this@DBHelper. The functions are clearPreferences, deleteAppDatabase, clearData, and insertUserGames, insertLatestAchievements, insertAchievements and insertFriends. I pass the whole helper rather than just db because the moved code also needs preferencesHelper. That is why preferencesHelper loses its private modifier. I still need to check that db can be read from outside the class.

filesHelper stays private, so none of the moved code may depend on it. I also considered extension functions on DBHelper, but they would still be blocked by the private members. Separate injected classes would mean more wiring than this split is worth. The withTransaction boundary and the applicationScope launches stay in DBHelper, so the moved functions must not open their own transactions or scopes. Any other callers of the old member names also need a look.

Tests should show that inserting each of the four data types through DBHelper writes the same rows as before. They should also check that clear(true) and clear(false) behave as they do now. Finally, they should check that the migration callback still clears the preferences it cleared before.